On the digit-block betting screen, the wallet figure used to approve new bets drifts away from reality. When the profile refreshes, bets already in the cart stop counting against the balance, so a user can queue more than they actually have. A failed bet-placement response gives no feedback at all. A refresh that comes back empty can crash the screen, and the background work keeps running after the screen is closed. Bet approval should always reflect balance minus the cart, and failures should be reported to the user.

Today `checkBalance` deducts each accepted bet from the local `wlt_amt`. `setUserProfile` then overwrites `wlt_amt` with the stored point string, which throws away every deduction for bets still sitting in the cart. After any profile refresh the user can add the same money to the cart again. The cart already tracks `total_pl_amt`, so the fix is to compute `wlt_amt` as the stored points minus `total_pl_amt`. The displayed `amt` text keeps showing the raw stored balance. I considered skipping the refresh while the cart is non-empty, but that would leave the wallet stale after a genuine server-side change. Subtracting the cart total stays correct in both cases, provided `total_pl_amt` is kept in step when cart items are removed. That still needs a look. The javadocs on `checkBalance` and `setUserProfile` should describe the new rule.

The profile refresh callback passes `response.body()` straight to `SaveUser` and `setUserProfile`. A null body, for example on an HTTP error, would probably blow up when `getPnt` is parsed. I'll guard against null and leave the stored user untouched in that case. In the bet-placement callback, the branch where the response isn't usable currently does nothing, so the loader spins forever. That branch should close the loader and show "Sorry ! Error On Game Play !".

The activity also starts a `thread` that nothing stops, so I'll interrupt it in `onDestroy`. A test should pin down three things: after a refresh with items in the cart, `checkBalance` refuses a bet equal to stored points minus the cart total. A null refresh body leaves `wlt_amt` unchanged. A failed placement closes the loader.